The test disconnectsWhenTheAllowedTimeIsOver in HomeTest is flaky. It sets a zero maximum VPN time directly on the cached connection info, but the app's own config fetch at startup can finish later and overwrite that value. When that happens, the app never ends the connection by itself. The test should reliably exercise the auto-disconnect behaviour.

Right now the test copies ServerRepository.connInfo with vpnMaximumTime set to 0 and then connects. It relies on that in-memory value surviving until the connection succeeds. MainApp also fetches the config when it starts, and that fetch can land after my override. It then puts back the normal limit, and the wait for a Connect after Success stalls or fails. Patching memory harder won't help, because any late fetch wins. So I should change what the backend returns.

TestBackend.server can serve a different config file, so I'll point it at a short-time config. Then I call ServerRepository.fetchConfig() inside runBlocking so the value is in place before connect(home()). With that, even a late startup fetch brings the same short limit. I need a try/finally that resets configFile to "config.json", so later tests still get the normal config. The config-short.json file probably needs checking, or creating, with a limit short enough that the app ends the session itself before the test disconnects.